The history screen's fragment is hard to follow because its names say the wrong thing. The boolean that decides whether rows show their edit controls, whether the "delete all" button appears, and which icon the floating button shows is named as if it meant "favorites view". In fact it is a plain edit-mode toggle. The floating button is named as if it searched, but it switches that mode. The lambda and helper parameters use opaque single letters. I want names that match what each piece does, so the next change here is easier. Behaviour must not change.

In FavHistFragment, one field, isFavoriteView, drives most of the screen. It starts false. onCreateView reads it to decide whether deleteButton is GONE or VISIBLE, and it is passed as the mode argument to every adapter built in onCreateView, the refresh path, the floating button handler, and clearHistory. The floating button's click case flips it, rebuilds the adapter, and then shows the delete button with the ok icon, or hides it with the remove icon. clearHistory flips it back and hides the button. Nothing about this concerns favorites. The name describes a screen mode the fragment never enters, and the class comment repeats the mistake.

The cause is only naming, so I want to rename and not restructure. I'll call the flag editMode, since "edit mode" says what the user sees: delete controls and a confirm icon. The floating button field, fabSearch, becomes fabEdit for the same reason. It never searches. It only enters and leaves edit mode. The layout id it is looked up by is still R.id.fab_search. Renaming that id would spread into the layout XML and anything else that references it, so I'm leaving the id alone and changing only the Java field. The local theViewForReturn becomes rootView. The item-click lambda's and openWordDetail's i and l become position and id, which match AdapterView's own naming. openWordDetail is public static, so other callers may use it. Renaming parameters doesn't affect them, but the signature types must stay exactly as they are.

While I'm on that line, the explicit (ListView) cast on findViewById is redundant with the generic return type, so I'll drop it. The other findViewById calls already rely on inference. Every comment that mentions the old flag name also needs updating: the class doc, the clearHistory doc, and the note in clearHistory that talks about the "non-favorite" branch, which becomes the non-edit-mode branch. Leaving those comments stale would defeat the point.

The logic must come through untouched. The toggle still flips before the adapter is built, so the new adapter gets the new mode. The visibility rule in onCreateView still mirrors the toggle's branches. clearHistory keeps the same order of operations: it builds the adapter, flips the flag, hides the view, sets the remove icon, then sets the adapter. I'm deliberately not touching the adapter layouts or that argument order, so that any behavioural question stays separate from this rename. The dialog callback parameters in clearHistory aren't part of this either.

Alongside this, the drawable wrapper's DrawableState field stateful is being renamed to shouldDraw, which matches the DrawStateUtils.shouldDraw call that feeds it. Its onStateChange locals get real names too. That wrapper's test reads the field directly, so it must move with the rename or it won't compile. For the fragment, I should search the project for any other reference to the renamed private fields. They're private, so probably none exist, but the compiler will confirm it.

Since the behaviour is meant to be identical, the useful test pins the observable mode transitions. On first display the delete button is GONE. One tap on the floating button makes it VISIBLE with the ok icon. A second tap hides it again with the remove icon. After clearHistory the button is hidden and the icon is remove. The test should also check that the adapter receives the current mode after each toggle. If such a test passes before and after the rename, the refactor is confirmed.